In the options dialog, closing or reloading a model can leave the wrong tabs behind. The boundary between the fixed tabs and the model-specific ones is hard-coded. When the cache or CWMS_HOME tab is missing, fixed tabs get dropped or model tabs survive. Only model-specific tabs should ever be removed.

MODEL_TAB_INDEX is a static that starts at 6, and removeModelSpecificPanels treats every tab at that index or beyond as model-specific. The doc comment admits the index only lines up when both the cache and CWMS_HOME tabs are present. Yet it gives 7 fixed tabs in that case (directory, cache, CWMS_HOME, compute, debug, general, fonts), so even the hard-coded 6 looks off by one against it. Those two tabs are conditional, so the real count of fixed tabs varies. A constant cannot be right for every setup.

Rather than compute the count from the same conditions that decide whether to add the cache and CWMS_HOME tabs, which would duplicate that logic, I'll set MODEL_TAB_INDEX from optionsTabPane.getTabCount() right after the Fonts tab is added. That is the point where all fixed tabs exist and no model tabs do yet. The comment needs updating to say this. It is still a static, so I should check that nothing reads it before the fixed tabs are added. A test should build the dialog with and without the optional tabs, then check that removing model tabs leaves exactly the fixed ones.